RouteValidator has a few small readability problems. In one place a boolean is put into a variable only so it can be returned on the next line. Two filter helpers copy their input list into a local alias that adds nothing. These make the methods noisier to read and review. The cleanup should leave every method's behaviour and results exactly as they are.

In the duty-hours zone check, the lambda computes `r.getDutyHours().stream().anyMatch(...)` into `match` and then just returns `match`. I can return the `anyMatch` expression directly. In `filterEntitiesWithDuplicatePillars`, `inputEns` is assigned to `ens` and only `ens.stream()` is used. The same happens in `findEntitiesNotCoveringMaster`, where `allEns` goes into `ens` before `.stream().distinct()`. These aliases are plain reference copies, not defensive copies. Streaming the parameters directly behaves the same, so I drop the locals.

Inlining does not change evaluation order or short-circuiting, since `anyMatch` still runs inside the same lambda. Stream operations don't mutate the source list, so using the parameter directly changes nothing. The rest of each method, including the early `return true` for null or empty duty hours and the `distinct()` call, stays as it is. I should check that `ens` is not referenced further down either method before I remove it. A compile error would catch that anyway. No new test is needed. The existing validator tests for mixed time zones, duplicate stops and master coverage should pass unchanged.